The null and equality checks in SingletonSupplier and similar classes go through an unclear helper, T5.g_2, with one-letter methods (b, e, a, i). Nobody can tell what a call means without opening that helper. These checks should call the standard Kotlin runtime helpers directly, so their intent is obvious.

In SingletonSupplier the switch on index reads one App field per case: dataDatabase, translateDatabase, analytics, or prefs by default. It passes the value to T5.g_2.b and then returns it. From the way b is used, a single value and a fail-fast return, it is probably a not-null assertion. In other classes, e with a name string looks like a parameter check, a looks like null-safe equality, and i looks like an uninitialized-property throw. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those names state the intent, and Kotlin-compiled code already uses them. I am not writing local helpers, which would just be another wrapper to learn.

The behaviour has to stay the same. If an App field is still null when a case runs, the supplier must still fail there instead of returning null. I should check that g_2.b really throws on null before treating it as equivalent. The import is added, and the other classes that use g_2 change the same way. A test should pin that each index returns its App field and that a null field throws.